The info screen's list adapter inflates its own rows and never reuses the parent's row handling. It fills each row title from the activity's optionValues array and not from the values the adapter was constructed with. The adapter should let the standard array adapter build rows and set titles, keeping only the subtitle and icon setup, so the code stays smaller and consistent.

Right now InfoAdapter keeps its own rowLayout field. In getView it inflates that layout through a LayoutInflater taken from info.getSystemService, and only when no recycled row is passed in. It passes a null parent to inflate, which loses the parent's layout params. Then it sets list_row_title from info.optionValues[position], even though the same strings were probably passed in as values to the super constructor. ArrayAdapter already does all of this when told which TextView to fill. So I'll use the four-argument constructor with IdRes.list_row_title and call super.getView. That also lets me drop the rowLayout field and the LayoutInflater import.

One behavioural difference is that the title now comes from the values array and not from info.optionValues. Callers probably pass the same array, but I still need to check where the adapter is constructed. The subtitle and icon lookups stay as they are, indexed by position. A test should check that each row's title, subtitle and icon match the entry at that position, and that recycled rows get updated correctly.